The push-message list adapter sends messages to its handler using bare numbers: 97 to delete a row, 98 to play a clip already on disk, and 96 to start a download. Nothing ties these numbers to the codes the push-message list activity actually handles, so a reader has to trust comments, and the two sides can drift apart without anyone noticing. The adapter should refer to the activity's own named message codes, so the sender and the receiver cannot fall out of step.

Today the adapter builds a Message with what set to 97 after marking a push message deleted in the database, and to 98 or 96 depending on whether the alarm video file exists under the camera's video path. The handler in PushMessageList switches on constants such as MSG_DOWNLOAD and MSG_PLAYVIDEO, and it probably has a delete constant too. The adapter repeats those values as literals, backed only by comments explaining what each number means. The fix is to import PushMessageList and use PushMessageList.MSG_DELETE, MSG_PLAYVIDEO and MSG_DOWNLOAD directly. I still need to check that those constants are reachable from the adapter's package and that their values really are 97, 98 and 96. If they differ, the adapter is currently sending codes the activity doesn't expect, and switching to the constants changes behaviour rather than just tidying the code. Other screens are getting the same treatment for their magic what-codes.

I also trim the comments so they describe intent rather than numbers. I keep the note that the video path calls mHandler without a null check while the delete path does check. That asymmetry is outside this change, so I record it and don't alter it. Nothing else in the adapter moves: arg1 still carries the row position. A test should click delete, play and download on rows and confirm the activity's handler sees the matching named code with the right position.